The video log messages in this class still reach directly into LikeInfo's public fields (aid, bvid, history) and refer to the old history type name. The fetch model has been reworked so that those values are read through accessors and the history type carries a new name. Bring this caller in line with that model so the project compiles, and keep the log text exactly as it is now.

VideoLogMessageProvider builds two log strings. The "Click video part" message reads the aid and bvid from the LikeInfo that updateViewModel.getUpdateInfo() returns. The default branch reads the history from videoData's LikeInfo and appends it to "only update history success:". All three reads are direct field accesses, and the history is typed as HistoryInfo. Now that LikeInfo exposes getAid(), getBvid() and getHistory(), and the history type is named WatchHistory in app.fetch, this code no longer matches the model. The fix is to swap each field read for its getter and to update the import and the local variable type.

I want the null behaviour to stay the same. The ternaries still guard a missing LikeInfo, so null references still reach StringBuilder.append and string concatenation and print as "null" rather than throwing. Long.valueOf(getAid()) probably still means getAid() returns a primitive long, so I should confirm that. I also need to confirm that WatchHistory's toString gives the same output HistoryInfo did, since the log message depends on it. Tests should cover both branches with a null LikeInfo and with a populated LikeInfo, and check that the message text is unchanged.